The passport client setup in PassportClient no longer matches the reworked passport interfaces it is built against. The module builder, the fingerprint listener and the pingback helper it uses have been renamed or reshaped. The client should compile against the current interfaces again. Passport initialisation, the fingerprint request's logging and pingback forwarding should keep behaving as before.

Today PassportClient builds the passport config with setModuleProvider(new UiStyleConfig()). It hangs an IFingerPrintStatusChangedListener with onSuccess(String) and onFailed(String) on the FingerPrintExBean(104) request. It forwards raw pingbacks through PingbackFactory.createWithUrl. The surrounding interfaces are being reshaped: ResultCallback now routes results through onResult, LoginService is rewritten, and SdkConfig gains methods. So these three call sites probably point at names that no longer exist in their old form. I don't want adapters or shims that keep the old names alive. The client is only a thin consumer, so the simplest move is to call the current names directly. That means setUiConfig on the builder, a FingerPrintCallback<String> with onResult and onError, and Pingback.createWithUrl.

The fingerprint callback is the one place where behaviour could shift. The failure hook takes no argument, so errInfo goes away. The old log line never printed it, so the log output stays the same. Both branches still only log, and the outcome still arrives only through the listener. Whether the builder's other setters and the remaining files line up still needs a look. A check should pin down three things: the client builds, each fingerprint outcome reaches its log line, and pingback(raw) still enqueues a pingback built from that raw URL.